When another participant recalls a message, the recall never reaches this client. The recalled message stays in the open chat and in any dialog showing it, so the two sides of the conversation disagree. Recalling one's own message already updates this device. A recall that arrives from the server should act the same way: take the message back in the chat list and tell any open view of that message that it has been withdrawn.

Today the socket service's message handler deals with connect results, disconnects, chat post messages (passed to OfflineMessagePuller.receive, then the list is refreshed) and VoIP posts. Nothing there handles an undo event. Until now the parser also had no case for the UNDO body type, so an incoming undo never became an UndoEventMessage. That is the other half of the fix: the parser and UndoEventMessage gain a JSON factory that reads the envelope plus the body's env_ids.

In the service, the undo branch has to come before the ChatPostMessage branch. Otherwise, if UndoEventMessage is also a ChatPostMessage subtype, the undo would go to the offline puller as an ordinary post. I'd rather reuse the path my own sent undo already takes than write a second removal routine. That means caching the event with ChatMessageManager.cacheEvent and calling handleUndoEvents with the undo's deliveryId. The broadcast from handleUndoEvents is what the open chat already listens for. A dialog showing a single message needs its own signal, so I also send a local "UNDO_MESSAGE_RECEIVED" broadcast carrying the undo under ChatDetailFragment.EXTRA_NEW_MESSAGE. All of this runs on the main thread through BasicApplication.runOnMainThread, because the socket callback is off the UI thread and the manager and broadcasts are UI-side.

Because the branch falls through to return true, the connection stays up after an undo. A test should push an undo from the server for u2's message in a one-to-one chat and await that message disappearing from the open chat. It should also check that a receiver for UNDO_MESSAGE_RECEIVED gets the event. The menu test's expected items now follow ChatMenuHelper's fuller menu. Picking an item by its text instead of its index keeps those tests stable.